Parameter null checks across the codebase call an opaque helper, q9.a_2.R, and nobody reading the code can tell what it does. They should call the standard Kotlin runtime check by its real name instead, so that readers and tooling recognise it as a plain non-null parameter assertion. What each check does should not change.

In this route's composable lambda the back stack entry, bound as "it", is checked with q9.a_2.R before its arguments bundle is read. Later, once a view model store owner has been found, the initializer is checked the same way before a factory is built for SubcategoryDetailsViewModel. The call carries a value and a parameter name, which reads like Kotlin's non-null parameter assertion. The name hides that, and the same pattern appears in the route, view model, holder and header classes. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because that would only put another hidden name in place of this one.

The name strings stay as they are, "it" and "initializer", so the messages keep naming the same parameters. The order is kept too: the entry is checked before the bundle is read, and the initializer before the factory is built. The other files that call q9.a_2.R need the same edit, and q9.a_2.R itself still needs a look for remaining callers. A test should confirm that a null argument still throws and the message names the parameter.